Survival mode has tests for its life, combo and round rules on their own, but nothing checks a whole run the way a player plays it. A run should show the combo after two right answers in a row. When life runs out it should end as a time over, show GAME OVER and then the result. The final score should be saved to the category's stored parameters and appear first on the survival ranking screen. Without a test of that whole chain, a break anywhere between the question screen and the ranking can go unnoticed.

The survival tests in this class cover the rules through lifeComboAndRoundRules, and the result and ranking pieces probably in isolation. No test starts SurvivalChallengeActivity from a category intent and plays through it. No test reaches the game-over screen and then confirms that the score reached disk and the ranking list. I want one test that goes from the first tap to the ranking cell. It should use the real views wherever it is practical.

Most steps should go through the UI, so I need small helpers. The result panel is the parent of qk_challenge_survival_question_result_round, so a panel lookup can find it from that view. The panel takes taps only 500 ms of real time after it opens. Idling the main looper does not move that clock forward, so the next helper sleeps 600 ms, clicks the panel and idles 1000 ms. The answer helper reads activity.challenge.currentQuestion and takes the choice views from qk_challenge_question_user_input. It picks the first shown TextView whose text matches the answer when right is true, and the first that does not match when right is false. The isShown check matters because the container may hold hidden children, and tapping one of those would prove nothing. To check the combo label I collect every TextView text under the decor view and look for "2combo!". That string comes from the survival layout, and it avoids tying the test to a particular view id for the label.

The test first idles 3500 ms for the 3-2-1 countdown. It answers right twice, checks the combo, then answers wrong once. I read challenge.status.point right after the wrong answer. The time over at the end should probably not change the point, so that value is the score to expect. Answering wrong until life runs out would be slow and would depend on how much life each miss costs. Instead I call challenge.addLife(-challenge.status.life) and let the real timer finish the question as a time over. That still uses the game's own path to the end. A short loop of 100 ms sleeps and idles, capped at 30 passes, waits until isFinish is true. The test asserts isFinish after the loop, so a slow or stuck timer fails clearly rather than hanging.

After that one more panel tap should make qk_challenge_survival_question_result_game_over visible. Another 4500 ms of idle lets GAME OVER fall and the result come up. Then challenge.result!!.score should equal the recorded point.

Next I check persistence and display. I open "${category.id}_params.dat" from the application's files with an ObjectInputStream and read it as QuizCategoryParams. The first entry of survival.rankings should carry that point. Then I build SurvivalRankingActivity from a category intent and ask the qk_study_cells grid's adapter for view 0. Its qk_study_study_quiz_category_param_score_value text should equal the stored entry's pointString. That checks the screen formats what was saved, not a number I compute myself.

The new code needs ViewGroup and RuntimeEnvironment imported. The NoQuestionTimer and assertNotNull imports go, since the file no longer uses them. The remaining tests stay as they are. The real-time sleeps make this test slower than the others, but the panel's tap delay leaves no way around them without changing production code.